The channel-based CCID queries always address slot 0. Readers with more than one slot, or with the card in a slot other than 0, get slot-status and read requests sent to the wrong slot, so they report the wrong card state or fail. A session should be tied to a specific slot, and both its state query and its read should go to that slot. Callers that build a session need a way to say which slot it is for.

Right now exchangeChannel builds a 10-byte command header and hard-codes byte 5, the bSlot field, to 0. queryChannel (opcode 99) and readChannel (opcode 101) both go through it, so every channel exchange talks to slot 0. The doc comment even says "slot 0". The HardwareInterface path is separate and uses the shared sequence, so I am not touching it here. The altSequence counter, the 0x81 reply-type check, the upper-four-status-bits check and the "any exception yields code 1" behaviour all stay as they are.

The fix I want is for the slot to travel with the call. I am adding a byte slot parameter to exchangeChannel and writing it into commandBytes[5]. queryChannel and readChannel both take it too and pass it through. Keeping a slot field on CcidProtocol is the other obvious choice, but one protocol instance may serve several sessions. The channel path already takes no lock, so shared mutable slot state there would race. The caller that owns the session is the right owner. CcidSession therefore stores the slot it is given in its constructor and passes it in getState and in its read path. Its 255 returns for a missing channel or protocol do not change.

The constructor change breaks every caller that creates a CcidSession. Those callers still need a look and must supply a slot, probably 0 where only a single slot exists today, so current behaviour holds. The slot is a signed byte. Real slot indices are small, so that should not matter. A test should capture the outgoing command for a given slot and check that byte 5 equals it for both opcodes 99 and 101. It should also check that slot 0 produces the same bytes as before and that altSequence still increments per exchange.